The camera and library photo scene tests each repeat the same five steps to reach the photo gallery's "Library" source and find its grid. I want that navigation written once and shared, so a change to how the gallery opens only needs fixing in one place.

Right now CameraPhotoSceneTest and LibraryPhotoSceneTest both do the same thing. They assert that clicking the action_photo menu item succeeds, idle, select navigation item 1 on the support action bar, idle again, and then find the GridView under the decor view. The duplication is small, but both tests depend on how the gallery is reached. If the menu or the source list changes, both copies have to be edited the same way.

Both classes extend HostsTestBase, and that class already holds shared helpers such as openDrawer, so I'm putting a protected helper there that runs the same steps and returns the grid. When the menu click returns false, the helper fails with a clear message instead of a bare assertTrue, so a missing photo item is easy to diagnose. Each test then starts from the returned grid and keeps its own waitFor checks unchanged.